When the IP-based location lookup returns a truncated or otherwise unreadable answer, the main screen should not fall over. Today a malformed reply can crash the activity while the pages are being rebuilt. The wanted behaviour is that such an answer is simply ignored: the saved locations stay on screen, with the current title unchanged, so the user keeps a working weather view.

In MainActivity, LocationLookupTask parses the lookup reply in doInBackground, and a comment there says the rest runs whether or not the parse succeeded. So when the JSON is cut short, locationResult probably stays null. onPostExecute still calls AddressStore.updateCountry with locationResult.getCountry(), and that throws. I wrap that call in a null check rather than aborting the whole task on a parse failure. That way the flag update and the pager refresh still run as before, and only the country update is skipped. The same task, like AddressLoadTask, also clears and refills the shared addressList from the background thread, while the pager reads that list on the main thread. I move the database read into a field filled in doInBackground, and the clear, addAll and ensureAdEntry steps into onPostExecute under syncLock, in both tasks.

The test stores one place, Hanoi, opens the activity, and makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. It then feeds onSuccess with RequestType.CURRENT_LOCATION_IP and a truncated body. After idling the main looper it asserts that tvTitle still reads "Hanoi, Vietnam". This covers both points: nothing throws, and the pages come back unchanged.